The two shared maps that hold the app-locking profiles have names that do not say what they hold. Global.settingsMap is really every saved profile keyed by name. Global.orderedMap is really the apps of the selected profile keyed by package name. Anyone reading the save-profile listener, the loading task, the adapter or the app screen has to work this out each time, and the two are easy to confuse. The fields should be named after what they hold, with stored data and behaviour left exactly as they are.

Right now the save-profile click listener copies every entry of MainActivity.appsList1 and appsList2 into a fresh LinkedHashMap called orderedMapNew. It assigns that map to Global.orderedMap, sets the selected profile name, stores the map in Global.settingsMap under that name, rebuilds the spinner adapter from the settingsMap keys and writes settingsMap to "listaApps". The same pair of fields is used in LoadingThreadTask, AppsAdapter.sync/setLocked/save, AppActivity and EditProfileShowListener. The names "settingsMap" and "orderedMap" describe the container type, not the contents, so the outer-map/inner-map relationship is not obvious.

I will rename the outer map to Global.profiles and the inner one to Global.profileApps. In this listener the local becomes newProfileApps. I am choosing a plain rename over wrapping the maps in a new profile type or accessor methods. The maps are still raw LinkedHashMaps written with writeObjectFile, and a new type would touch the persisted object graph. Only the Java field names change. The file name "listaApps" and the preference key "PerfilSeleccionado" stay as they are, so existing saved data still loads. The declarations in Global and every reference across the project need updating together. Anything I miss will fail to compile, which makes the sweep easy to check. Comments that mention the old names, like the one in AppActivity, should be updated too.

No behaviour is meant to change. A useful test saves a new profile from two populated lists. It should check that the profiles map gains that key, that the key maps to the same object held as the current profile's apps, and that the spinner selects the new name. A second test should confirm that a "listaApps" file written before the rename still reads back with the same profiles.